The web bridge tests leave two behaviours unpinned. On the mini-lesson page, drafts are stored in per-group folders, and the page should only list drafts that actually have a recording beside their saved message. Deleting a draft should only remove folders inside the mini-lesson draft area, never an arbitrary path the page passes in. Separately, saving a base64 image to the photo album from the user-info page, and getting the page's callback, has no coverage. Without these tests a regression could surface phantom drafts, delete unrelated files, or silently break album saving.

WebBridgeTest drives WebFragment bridge methods directly after logging in as a teacher or student, then reads the JavaScript the fragment sends back through awaitAnswer. Nothing in the current test class touches getDraftList, deleteDraft or savePhotoToAlbum. My understanding is that getDraftList takes a JSON array of group ids and answers with window.refreshDraftList. deleteDraft takes objects carrying a parentPath. I still want to confirm both against the fragment's code.

For drafts, I am writing a new teacher test that builds the on-disk layout by hand under getExternalFilesDir(null)/mini/g5. It creates two timestamped folders. Both hold a draftMessage.txt, but only one also holds a recording file, board.dat. Asking for group g5 should produce exactly one entry, the Angles topic. That assertion pins down both the folder layout and the rule that a draft without a recording is left out. For deletion, I point one call at a folder under getFilesDir() named keep, which is outside the mini tree, and another call at the recorded draft folder. Afterwards the outside folder must still exist and the draft folder must be gone. I create the outside folder first so that "still exists" actually means something. I also make the bad call before the good one, so an exception on the outside path would fail the test rather than go unnoticed.

For album saving, I am extending the existing student test, logsCacheBrightnessEyeTimeAndTheInviteImage, instead of writing a separate one. The page is already open on userinfo, and the invite-image save that already lives there needs the same storage permissions. Today the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grant comes late, just before savecode. I am moving it to the top, right after login, so that both savePhotoToAlbum and savecode run with permission. The savecode check itself does not change.

The savePhotoToAlbum argument is a JSON array holding the image as base64 with NO_WRAP, a file name of card.png, and a callback id of saved. I build the image from the existing png() helper. The expected answer is window.__record_callback('saved',true);. This answer has no javascript: prefix, unlike refreshDraftList, so I need to match it to what the fragment actually emits. I am placing this call before clearCache, so clearing the cache cannot remove anything the save depends on.

One edge case worries me. Granting permissions earlier could change how the earlier steps behave, namely uploadLog, clearCache, brightness and eye time. I think those steps probably do not check permissions, so moving the grant should be harmless. I will check that the toast assertions still hold once the grant runs first.